In QqUnionIdFetcher and UnionIdCallback, some local variables have names that describe nothing: `parse` for the parsed QQ union-id URL, and `substring` for the JSON text taken from the response body. They should get names that say what they hold, so the request and parsing code is easier to read. Behaviour must not change.

In `subscribe`, the fetcher calls `HttpUrl.get` on `AppConstants.AppSettings.qqUnionIdUrl` and stores the result in a variable called `parse`. It then builds on that URL, adding `access_token` and `unionid=1`. `parse` names the operation that produced the value, not the value. I'm renaming it to `meUrl`, since it is the base endpoint the query parameters get appended to. The callback has the same problem. It keeps the text between the first "(" and the first ")" in a variable called `substring`, and that text is what gets handed to `JSONObject`, so I'm calling it `json`.

These are purely local renames. The URL construction, the query parameters, the parenthesis stripping and the `getString("unionid")` call all stay the same. So does the catch that handles a missing bracket. No other code refers to these locals, and there is no new behaviour for a test to cover. Any existing test of the fetcher and callback should still pass unchanged.